DownloadButtonView exposes its second image as `iconView2` through `getIconView2()`. The name does not say what the image is. In the banner subclass it is the large promotional image shown between the header and the bottom bar. The field and its getter should get a name that says this, so readers and callers can tell it apart from the real icon.

Right now DownloadButtonView creates the field `iconView2` in bindViews as a hidden ImageView (visibility 8) and returns it from `getIconView2()`. The comment about the button being built only once also names it. DownloadBannerView builds its own replacement. It gives that view computed layout params, a grey 0x55959595 background and FIT_XY scaling, assigns it to the inherited field, and adds it between the root layout and the bottom bar. That role is a promotional banner image, and "2" says nothing about it.

I am renaming the protected field to `promotionImageView` and the getter to `getPromotionImageView()`, and updating the comment to match. I am also renaming the local variable and its uses in DownloadBannerView. The rename does not change behaviour: the same views are created, configured and added in the same order. Because the getter is public, every caller of `getIconView2()` elsewhere still needs a search and an update, and so does any subclass that reads the protected field. After that, the build should compile, and the banner should still show the image between the header and the bottom bar.